The two conversion routines in HalfFloat, floatToHalf and halfToFloat, work, but their parameters and locals are called f, s, bits, i, i2, i3, i4, i5, i6, f2 and similar. Anyone checking the sign, exponent and mantissa handling has to track by hand what each number stands for, and the comments describe the logic in terms the code does not use. I want both methods to read in terms of sign, exponent, mantissa and the half-precision result. Every input must still produce exactly the same bits, and the public signatures must stay the same.

Both methods pull a floating-point value apart into its fields and put it back together. floatToHalf takes the raw float bits and splits them into the sign moved to bit 15, the 8-bit exponent and the 23-bit mantissa. It then rebiases the exponent. A result of 31 or more becomes infinity. A result from 0 down to -10 becomes a subnormal built from the mantissa with the implicit bit, shifted and rounded on bit 4096. Anything smaller becomes a signed zero. Normal values keep the top ten mantissa bits and add one when bit 4096 is set. A NaN is collapsed to mantissa 512. halfToFloat goes the other way. It rebiases by 112, widens the all-ones exponent to 255 and sets the quiet bit on NaN payloads, and it builds subnormals through float arithmetic with halfValue.

The problem is readability, not correctness. With the names i through i6, the reader has to reconstruct that i is the sign, i2 the float exponent and i3 the mantissa in floatToHalf, while i4 is the half exponent in one method and the mantissa in the other. The comments already talk about exponents and subnormals, so the fix is to give each local the name the comments imply. I'll use value and half for the parameters, and sign, exponent, mantissa, halfExponent, shifted, half and magnitude for the locals.

I am deliberately not touching the arithmetic. I could replace the magic numbers 31744, 8388607, 8388608, 1056964608 and the others with named constants, or rewrite the rounding. But that widens the review, and it invites subtle changes to rounding or NaN handling. Two small simplifications are safe. In floatToHalf, i5 is used only once, so I can fold it into the shift expression. In halfToFloat, the copy of halfValue into a local f adds nothing, so I can subtract halfValue directly. Neither changes any computed value. The leading converter.getClass() call is probably there as a null check or to force initialisation; its purpose is unclear, so I keep it as it is.

The edge cases I need to preserve exactly all live in the branches. The rounding increment on a normal value can carry from the mantissa into the exponent, and that must still happen. Subnormal rounding adds 8192 when bit 4096 of the shifted value is set. Negative zero and negative tiny values keep their sign through the sign-only return. In halfToFloat, the sign is applied to subnormals by multiplying with -1.0f. For the other paths it is placed with sign << 16. I have to keep the reused mantissa variable in halfToFloat mutated in the same order: shift first, then OR in the quiet bit.

Nothing outside these two methods should need to change, since the signatures and the static modifiers are identical. Callers of floatToHalf and halfToFloat elsewhere in the project are unaffected by parameter names. I still want a quick search to confirm that nothing relies on reflection over them.

A test should pin behaviour bit for bit. halfToFloat can be checked exhaustively over all 65536 short values, comparing raw float bits against the current output. For floatToHalf, fixed cases should cover 1.0f, the largest finite half, a value that overflows to infinity, values at the subnormal boundary and the -10 cutoff, positive and negative zero, infinity and a NaN with a payload. A round trip of every non-NaN half through halfToFloat and back through floatToHalf should return the same short.